On the login screen, tapping the li_book item does nothing. It should respond like the other controls there. Separately, when a user's area is saved, the region code sent is the region name, so the server stores the wrong code for the user's area.

In the listener setup, LoginActivity attaches itself as the OnClickListener to btn_login, btn_pop_sure, getPwd, pop_shop, yhxy and ys, but never to li_book. Taps on it therefore never reach onClick, whatever branch onClick has or is meant to have for it. The fix is to register it the same way as the others, because the activity already implements View.OnClickListener and routes everything through one onClick. I still need to confirm that onClick has a case for li_book's id that does what is intended.

In the updateArea request, the Param array sends response as both regionName and regionCode. The code is probably meant to come from response1, which is presumably filled in next to response. I should check that response1 really holds the code and is never null at that point. A test should confirm that tapping li_book triggers its action, and that the updateArea post carries separate name and code values.